In HsvColorUpdater, the clamped hue, saturation and value are held in variables named c, c2 and c3. The names say nothing about what the values mean, so the clamping code is hard to read. They should carry descriptive names, and behavior must stay exactly the same.

The method reads hue, saturation and value from fArr. It clamps hue into [0, 359]: anything at or above 360 becomes 359, and anything below 0 becomes 0. It clamps saturation and value into [0, 1]. The three results go into fArr2, which is passed to Color.HSVToColor, and the resulting color int is stored through the mutable int state's h method. The problem is only the naming. c, c2 and c3 make a reader work out which component each one is, even though the comment above them already explains the ranges.

I'll rename them clampedHue, clampedSaturation and clampedValue and leave the ternary expressions and the array writes as they are. I could inline the expressions straight into the fArr2 assignments, but named locals line up better with the comment. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should still show that 360 maps to 359, that a negative value maps to 0, and that values above 1 are capped, so the color it produces stays the same.